The audio editor's file loader depends on our own small in-house helpers for getting the application context and for checking strings. We want to stop maintaining those helpers and use the equivalent calls from a standard utility library. The loader must keep behaving the same way: it should tell plain file paths from content URIs and still fill the editor field from the file's content.

Right now `FileContentLoader` imports `utils.AppContext` and `utils.Base64Codec`. It calls `AppContext.get()` to reach the content resolver when probing a content URI on API 29 and later. It calls `Base64Codec.isValid` in two places: to decide whether the path can become a `File`, and, oddly, with a literal null to pick how the content bytes become text. I plan to import the library's `Utils` and `StringUtils` under the old names. That keeps the call sites readable and the edit small, instead of renaming every use. The context call becomes `getApp()`, and the string check becomes `isSpace`.

`isSpace` treats null and whitespace-only strings as "space". So a blank path gives no `pathFile`, and `isSpace(null)` is always true, which means content is always decoded with `String(content)`. I need to confirm that this matches what `isValid(null)` returned before; otherwise the other decoding branch changes behaviour.

Other files probably import the same `utils` helpers and will need the same treatment, and the library dependency has to be declared. Tests should pin down three things: a blank path is not treated as a file, a readable content URI is recognised, and content bytes turn into the expected editor text.